The suggestion screen's right bar button asks the host activity to show the feedback history by posting a bare number, 2002. Readers can't tell what that number means, and it can drift out of sync with whatever the receiver checks. The event should be identified by a readable, shared name so sender and receiver stay in agreement.

Right now barRightClick in SuggestionFragment posts a BaseActivityEvent built with the literal 2002 on the default EventBus. Presumably the activity subscribed to that bus switches to the history view when it sees that code. Because the value is a bare literal, nothing ties it to the receiving side, and a reader has to go hunting for what 2002 means. I'll import EventCode and pass EventCode.MineCode.HISTORY_SHOW instead. I need to confirm that this constant is exactly 2002, or that the receiver compares against the same constant. Otherwise the tap silently stops opening the history.

The related history fragment has the same kind of magic number: it picks 121 or 120 for the album mode. It now uses AlbumRetrievalActivity.SHOW_VIDEO and SHOW_IMAGE, so this is one consistent cleanup across both screens. Behaviour should stay the same. A test should check that tapping the right bar button posts an event whose code equals HISTORY_SHOW, and that the activity responds by showing the history.